The PRO-user check is spread across several packages (app.user, users, account) under different names (hasUserType, isOfUserType, isUserOfType and others). Callers such as the deep link handler should use one shared user package with a single consistent check. Behaviour must not change.

Today the handler imports UserState, UserType and hasUserType from app.user. When a deep link carries a non-empty ideaId, it sends it to brineTiaRouter.submitId. Otherwise it calls galroZaRouter.onEntryPoint("deep_link"), but only when userState.getUser().hasUserType(UserType.PRO) holds. I'm moving every caller onto the common user package and its single isUserType helper. I'm not adding another alias, because the duplicate names are exactly why the check drifts between modules. In the new package getUser probably needs its own import, which suggests it is an extension there rather than a member. I still need to confirm that it returns the same user object as before.

The ordering has to stay exactly as it is: a specific idea id still wins over the ideas list, and a non-PRO user with no id still gets nothing. The mappers, reducers, use cases and gates elsewhere switch their imports and user-type calls the same way, though some of them also switch their purchase-settings calls. A test should cover three cases: an id present, PRO with no id, and non-PRO with no id.